The ContractSignatureService interface, along with the other network API interfaces, refers to Retrofit and RxJava through unclear short names such as `l_2`, `o_2` and `a`. Nobody can tell what these endpoints do at a glance. I want them written with the real library types and annotations, so they are readable and easy to maintain, while the endpoints, paths and request bodies stay the same.

Right now ContractSignatureService declares `cancelContract` and `signContract` with `@o_2("contractSignature/...")` on each method, a `@a` marker on the `Map<String, Object>` body parameter, and a return type of `l_2<ResponseBody<Ignored>>`, imported from `l.a` and `s.e0`. Judging by usage, these are probably the RxJava `Observable`, Retrofit's `@POST` and `@Body`, since the other API interfaces use the same trio. I'd rather switch to `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body` than add local aliases. Aliases would keep the confusion alive. This assumes those artifacts are on the module's classpath, which I still need to confirm.

The paths, parameter types and `ResponseBody<Ignored>` payload stay exactly as they are. The same swap applies to FeedbackApi, LinkApi, AuthSettingApi and the others, including the ones that write the fully qualified `@s.e0.a`. Callers that subscribe to these methods probably use the `l_2` type too and will need the same update. A compile check, plus a test that Retrofit builds the service and posts a map body to "contractSignature/sign", should cover it.